Several UI tests, including the bucket ACL test, still tap views by calling performClick directly. Other places in the suite already go through a shared press helper. Direct calls skip whatever that helper does to act like a real user tap, so these tests behave differently from the rest and may miss problems a real press would show. All remaining view taps in these tests should go through the shared helper.

In publicReadWriteIsWrittenWithTheUserGrants, the test opens the global authority picker, chooses the public read/write cell in the grid, presses the picker's confirm button, and then confirms the acl_confirm dialog. Each of these steps calls performClick on the view directly. Some tests already use Press.click from com.qcloud.cos.testing, for example BucketListTest and FolderPageTest, so that helper is probably meant as the single way tests press things. Calling performClick directly goes around it, and any checks it runs for a real press, such as visibility or enablement, are probably skipped. I don't want to assume what it does inside, but routing every tap through it keeps the tests consistent.

The fix is mechanical. I import Press into this test class and wrap each of the four targets in Press.click. I leave the idle calls and waitForText checks as they are. I am also not adding a local wrapper method, because a second helper would defeat the point of having one shared entry point. The same change is needed in the other tests that still call performClick: BucketListTest's confirm dialog and menu rows, FolderPageTest's rows and confirm dialog, and BucketFunctionsTest's action button and AlertDialog positive button. After that, no raw click calls should be left. The test's assertions stay the same: the ACL text shows public read/write and the permission count is 3. If the helper turns out to be stricter than performClick, one of these presses may fail. That would be worth looking into rather than hiding.